The shared test backend can sign a user up and register a car profile, but there is no way to give a profile driving history. Tests for the rate banner after the first trip, and for the ratings page that ranks drivers by what they drove, need one or more finished trips of a chosen distance and duration to exist and be uploaded the way the app does it. Only then can the real server-backed flows be exercised end to end.

The Backend test helper today wraps RestClient calls through its blocking result helper: addProfile creates a profile and returns its id, and signUp registers a user. Nothing in it produces trips. The app records trips locally in a trips Realm and later ships them through the RestClient upload path, so faking a trip straight on the server would skip the code these tests care about.

I'll add a helper that takes a distance in km and a duration in minutes, and drives the same path the app uses. It gets the trips Realm from RealmProvider for the Robolectric application, starts a new Trip for the profile id stored in the config through TripsHelper.startNew, and then backdates the current trip's start time by the given minutes inside a transaction, so the trip has a real duration. It then sets mileage, and fuel as km / 15, on the trip object. It calls TripsHelper.finishCurrent with that object, and finally calls RestClient.uploadFiles for the profile. Reusing TripsHelper, rather than building a Realm Trip by hand, keeps the fields and their state the same as a real trip.

Edge cases: the profile id must already be saved in the config before the call, which the tests do right after addProfile. Probably the upload is asynchronous, so callers may still need Backend.await or the looper before they check results. I still need to check whether finishCurrent copies mileage and fuel from the passed object and not from the stored current trip. The tests pin down the outcome through the rate banner appearing after one trip, and through two drivers being ranked on the ratings page.